The activation check in PortalCore's right-click handling reads as though it tests whether the player is poisoned, but it actually tests whether the player is glowing. The misleading name makes the gating hard to follow. Name it for what it checks, without changing behaviour.

In rightClickOnCertainBlockState the code stores the negation of playerEntity.func_225510_bt_() in a boolean called playerIsNotPoisoned. That boolean only matters in the else-if branch, where it and blockIsValidForActivation decide whether the player gets experience and activation goes ahead. That branch runs only when the random float is at most 0.5. Above 0.5, the player gets two 400-tick effects and activation is skipped. The method being called probably reports the glowing state, not poison, so the local's name misdescribes what is checked. A reader could easily think a poisoned player is blocked, when it is actually a glowing one.

I am renaming the local to playerIsNotGlowing. Another option is to make the check test poison so it matches the old name, but that changes gameplay, and the goal is a correct name, not new rules. Inlining the call would hide the intent behind an unclear method name, so I keep a named local. Behaviour stays identical, and nothing else in the file refers to the variable. Any test should confirm that a glowing player still cannot activate on the non-penalty path.